The fragment extension helpers in util-android have inconsistent names. Fragments reading start params through `requireParams`, or registering back handlers through `addBackPressedHandler` or `addOnBackPressedListener`, should use one consistent naming across the codebase. The mix makes the helpers harder to find and harder to keep consistent.

Today QuizFormTaskFragment builds its QuizFormTaskViewModel through `lifecycleViewModel`, passing `parametersOf(requireParams())`. That call reads the start params that the creation path put into the fragment arguments. The helper in ru.belnolor.util.android.extensions is being renamed to `requireStartParams`, which says more clearly what it returns. The call only resolves if it moves to the new name, so this fragment needs its import and its one call site updated. Its behaviour stays the same.

The same rename reaches TariffConstructorFragment, CarPreviewFragment, BankCardsListFragment, KycFragment, ReviewGalleryFragment, HelpdeskWriteFragment and probably other fragments. KycFragment, ReviewGalleryFragment and HelpdeskWriteFragment also pick up `addBackPressedCallback` in place of the two older back-press names, and ReviewGalleryFragment picks up `dimenPx` in place of `getDimenPx`. I am not keeping deprecated aliases, so a project-wide search for the old names is needed to make sure none are left. Nearby KDoc that still says "requireParams" should be checked too. A compile of all modules is the main check. Beyond that, a test should confirm the fragment still gets its view model with the params set at creation.